The screen actions still call the old names for copying an exercise filter, for reading the rest-time setting and for starting a rest timer. Those APIs were renamed elsewhere, so this file no longer builds. Update the calls so that region toggling and the rest button keep working exactly as before.

Two branches in ScreenActions use outdated members. The region toggle builds a new filter with ExerciseFilter.copyWith. It passes the filter, a group set that has the region removed (M) or added (O) depending on contains, and mask 29. It then hands the result to the receiver. The rest button reads restSeconds from getSettings().preferences and calls startRestTimer on the WorkoutSession. Other call sites are moving to copyWith$default and to settings.defaultRest.state. The unit of rest time through defaultRest probably still needs a check. These call sites have to follow or the build fails.

I will only swap the names. The arguments stay the same: the null placeholders, the false flag, mask 29, and the null first argument to startRest. Adding a wrapper or keeping aliases for the old names would leave two paths to the same behaviour, and other files already use the new names. I keep the comments about timing because the setting is still read when the button is pressed. Tests should check that toggling an existing region removes it and toggling a new one adds it. A second test should check that a changed default rest value is used by the very next rest start.